The Gyuki, Itsumade and FengXi ability tests each carry their own private copies of the same helpers: one that makes a player eat a yokai fruit (a right click, then the use finished as eating completes), one that looks up an equipped ability, and one that lists every entity of a type in the world. These copies have already drifted in naming and generic bounds. Each test class should get these from the shared test harness instead. Fruit eating and ability lookup then behave the same everywhere, and the next fruit's tests do not have to copy them again. No test's behaviour should change.

In the Gyuki test, `gyuki(name, morph)` creates a player and puts a `fruit` stack in the main hand. It calls `func_77659_a` and then `func_77654_b` against `world`, empties the hand, and optionally uses the morph ability. A private static `ability(entity, core)` reads the equipped ability from `AbilityDataCapability`. A private `all(type)` filters `world.getAllEntities()`. The Itsumade test has the same trio under other names (`eater`, `of`, `all`) plus a `target` helper. FengXi has its own eating code and its own `ability`. Nothing is wrong with any single copy. They are simply duplicated, and they already differ: FengXi bounds the type parameter by a fully qualified `IAbility`, while Itsumade calls the lookup `of`.

These belong in `Game`, which every test already builds. It owns the server, so the eating helper can take a fruit suffix and resolve the item as `yokai:yokai_yokai_no_mi_model_<fruit>` from `ForgeRegistries`. The Gyuki test then needs only `game.eater(name, "gyuki")`. It still clears the main hand afterwards, because its attacks assume a bare hand. `all` becomes an instance method on `Game` using `server.overworld()`. It cannot be static, because it needs the server. The lookup becomes a static `Game.ability`, sitting next to the existing `Game.give` and `Game.cooldown`.

The lookup's signature needs some care. The old one tied the return type to `AbilityCore<T>`. Several Gyuki call sites pass an `AbilityCore<?>`, such as `morph` and the core taken from a rule row, and those cast the result to `Ability`. Calls like `Game.ability(user, GyukiWalkPointAbility.INSTANCE).use(user)` need a type with `use`. I am bounding `T` by `Ability` and accepting `AbilityCore<?>` with an unchecked cast. That lets every existing call site compile unchanged, whether it assigns to a concrete type like `GyukiUfoAbility` or casts to `Ability`. The cost is that a wrong assignment turns into a `ClassCastException` at run time rather than a compile error. In tests that is acceptable. I would rather have that than keep a second, differently bounded overload.

As for edge cases: if a core is not equipped, `getEquippedAbility` probably returns null, and the test fails with a null pointer exception just as before. The explicit `(Ability)` casts stay in place, so the rule loop and the morph call do not change. The shared `all` looks only at the overworld, which is the same `world` this test already used. So the projectile counts in the pellet and gattling tests should not move.

Other changes follow from this. This file drops its unused `Collectors`, `Entity`, `IAbility` and `AbilityDataCapability` imports. The `fruit` field, and perhaps `world` with the `Item` imports, probably become unused as well and still need a look. Itsumade switches `falcon` to `game.eater(name, "itsumade")`, drops `of` and its local `all`, and uses a shared `game.target`. FengXi moves to `game.eater(name, "fengxi")`. In `Game`, the `CooldownComponent` import goes, and `Ability`, `Item`, `ItemStack`, `Hand`, `ResourceLocation`, `Attributes`, `ForgeRegistries` and `Collectors` are added. The Gyuki `at` helper stays local, since it sets up a different kind of bystander from `target`.

The existing tests are the check, and they must pass unchanged. In particular, `poisonPelletsShootsSixVolleysTwoTicksApart` has to keep its bounds (first volley between 1 and 4 projectiles, 6 to 24 total, speed 2.0, cooldown 320). The form-restriction loop still has to print the "can only be used in one of these forms" message for a player with no morph. Both confirm that eating and lookup through the harness behave as the local copies did.